The immutable collection classes in app.collect are hard to read and maintain because their public members have single-letter names: c, d, e, g and h on the lists and sets, j for the list factory, n for the shared empty iterator, o for spliterator flags, and fields such as r, p and s. Callers and reviewers cannot tell what they do without tracing the code. The names should say what each member means, with no change in behaviour.

ImmutableList now declares abstract c, d, e, g and h. The javadoc says c, d, e and g copy out and expose the backing array, and h returns the elements in reverse order. The static j wraps the first length elements of an array without copying, and returns RegularImmutableList.EMPTY when length is zero. The static n is a shared empty-list iterator that walks its own empty RegularImmutableList, because EMPTY may not be set yet during class initialization. The meanings are clear from the bodies. Only the names hide them.

I am renaming by meaning: copyIntoArray, internalArrayStart, internalArrayEnd, internalArray, reverse, asImmutableList and EMPTY_ITR. The same name h has different meanings in the two hierarchies. It means reverse on ImmutableList, but on ImmutableSet it returns the elements as a list, so there it becomes asList. I rename them one at a time and do not replace every h at once. The overrides in RegularImmutableList and RegularImmutableSortedSet must follow, as must SingletonImmutableSet, which calls j and reads n. The static block in RegularImmutableSortedSet that reads n to force initialization order has to keep that read under the new name.

Nothing in the bodies changes, including the zero-length check and the order of initialization. Other callers across the project still need a look. A test should check that asImmutableList with length 0 returns the shared empty list, that reverse gives the elements back to front, and that copyIntoArray returns the element count. It should also check that RegularImmutableSortedSet's static empty set initializes without error.